The default-tab test for the temple screen covers paging, the load-more footer and opening the editor. It does not cover two situations users hit. One is a movie page that comes back after the user has already left the screen. That late page should be dropped quietly, with no crash and no touch on dead views. The other is opening the screen with no network. Each of the two tabs should then show its own offline notice, and each notice should be visibly laid out. Both behaviours should be pinned by tests so later changes cannot break them unnoticed.

Today `defaultTabPagesMovies` starts `TempleActivity` and pulls the next page through the footer. It clicks a cell and checks that the resulting intent targets `MainTemplateActivity` with `movieid` "m13". Nothing checks what happens when a page arrives for a screen that is already gone, and nothing checks the offline path. I am extending this same test rather than adding new ones, because the setup of the fake server and the screen is already there.

For the late page, the screen has to die while its request is still outstanding. I plan to hold the lock on `server().store()`, which probably stalls the fake server's reply. While holding it I open a `TempleActivity` through its `ActivityController` and run pause, stop and destroy. Once the lock is released, the reply can complete, but only against a destroyed activity. The response probably lands from a background thread, so a single idle of the main looper could run too early. Instead I keep idling the main looper in a loop for about a second so the callback really gets delivered. The check here is implicit: the test must not throw. That matches the goal of dropping the late page quietly.

For offline, I clear the active network through the shadow of the `ConnectivityManager` and start the screen again. Then every dialog in `ShadowDialog.getShownDialogs()` must have an `R.id.msg_view` whose layout width is greater than zero. That catches a notice that is built but collapsed or never sized. The list should hold exactly 2 dialogs, one per tab. That count assumes nothing earlier in this test pops a dialog, and that the shown-dialog list is reset between tests. Both assumptions still need a quick look, or the count will be off.